The friend-circle timeline adapter (GrqAdapter) still expects its own GrqItem rows, while the main moments screen now builds and reads MomentItem objects, and the grid adapter is moving to MomentItem as well. So the timeline is fed a different type from the one the rest of the feature produces. The adapter should accept MomentItem rows and show the same content in each of the four post sections: plain text, text with picture, shared link, and titled link. Otherwise the timeline cannot show posts that users publish.

Right now GrqAdapter holds an ArrayList of GrqItem, takes one in its constructor, and binds it in onBindViewHolder. Every row gets its header first: day from getOffsetX(), month from getMargin() with "月" appended, and id from getWidth(). Then getHeight() selects one of four sections. Section 1 shows getText(). Section 2 shows getText() and loads getLabel() through Glide. Section 3 shows getDetail() and loads getImageUrl(). Section 4 shows getText() as a title and getDetail() under it, and loads getImageUrl().

The problem is the type mismatch. GrqMainActivity already fills MomentItem objects. It calls setLabel with the picture href, setWebText with the web text, setSuffix with the web picture, and it reads the post body back through getHint(). GridAdapter is switching to MomentItem too. The timeline rows are probably built by the same activity code, so an adapter that only accepts GrqItem no longer fits what the screen hands it. I want one model class through the whole feature, not a second class kept in step with it.

I could keep GrqItem and convert MomentItem into it before building the adapter. That adds a copy step and a second mapping of the same fields that can drift from the first. Since the activity and GridAdapter are settling on MomentItem, I'd rather have GrqAdapter take it directly. The import, the field type, the constructor parameter and the local variable in onBindViewHolder all become MomentItem.

The accessors then have to follow the mapping the activity uses. The post body moves from getText() to getHint(), in sections 1, 2 and 4. The link text moves from getDetail() to getWebText(), in sections 3 and 4. The link picture moves from getImageUrl() to getSuffix(), in sections 3 and 4. The header getters are getWidth, getOffsetX, getMargin and getHeight, and section 2's image getter is getLabel. All of these keep their names, and I'm assuming MomentItem provides them with the same meaning. I'll check that before relying on it. The short comments on the ViewHolder fields, which name the getter that fills each view, need the same renames. So do the block comments in sections 2, 3 and 4 that name the getters, or they will point at methods this class no longer calls.

Edge cases stay as they are. Every value goes through String.valueOf, so a missing hint or web text still shows as the text "null", and a missing suffix is still passed to Glide as that string. The header is still set before the section choice, so a getHeight() value outside 1 to 4 still refreshes the header and leaves the section visibility from whatever the recycled holder showed last. The image still arrives later, on the holder captured at bind time. I'm not changing any of that here.

A test should build MomentItem rows with heights 1 through 4 and bind each one. For each it should check that only the matching layout is visible. It should also check that the hint goes to textContent, imageTextContent or imageUrlTitleText, and that the web text goes to imageUrlText or imageUrlContent. Day, month with "月", and id should come from getOffsetX, getMargin and getWidth. The new end-to-end test that publishes all four post types is a good place to confirm each type then shows up in the timeline. Other users of GrqItem also still need a look, so nothing else keeps building the old type for this adapter.